On the personal center screen, some UI state sticks after the user's situation changes. Once the gesture-password hint "请设置手势密码" appears, it stays even after a gesture password has been set, because the original label never comes back. After logging back in, the sign-in and message-center buttons can stay hidden. After logging out, the VIP icon can remain on screen. The page should always match the current login and gesture-password state, whatever transitions came before.

In PersonalActivity, the refresh code overwrites pwdManageText with "请设置手势密码" when UserInfo.haseGesture is false for the current phone number. It has no else branch. The activity is reused across visits, so once the label is overwritten nothing restores it. The fix is to capture the label's text in init(), right after the tv_vipCenter lookup that follows ButterKnife.bind, before anything changes it. When a gesture exists, the refresh sets that captured text back. Saving the text read from the layout is better than hard-coding a second string, because the label then follows whatever the layout or translations define.

The logged-in and logged-out handlers have the same one-way problem. The logged-in path makes the header titles visible and then calls settingEvent(). It never makes signInBtn or msgCenterBtn visible, so if some earlier path hid them, probably logout, they stay hidden. I'll set both visible there. The logout path clears tv_vipCenter's text but leaves vipIcon alone. The VIP level switch in the login path only hides the icon or swaps its image, so a leftover icon survives logout. Hiding vipIcon on logout fixes that. I still need to check the VIP switch to confirm that every level that should show the icon actually sets it visible again on the next login.

Tests should cover both round trips. First: open the page with no gesture, set one, and come back, expecting the original label. Second: log out and log back in, expecting the sign-in and message buttons to reappear and the VIP icon to be gone while logged out.